The booking summary screens each call the warning banner's initView with their own argument names. The void extension uses title, subtitleResId, buttonLeft…/buttonRight…, backgroundColor and perforationColor. The reissue and refund extensions use other names again, and the status dialog in the booking summary fragment has its own init vocabulary. Now that the banner and dialog APIs are being unified under one naming scheme, the void request states no longer line up with it. The void extension's banners need to work against the unified initView. Each status (requested, client-approved, rejected, failed, settled) must keep its current text, buttons, actions and colours.

Today the void extension shows the waring view and then branches on status. For REQUESTED_CAPS and CLIENT_APPROVED it passes the processing title and subtitle with blue 100/200 colours. REJECTED gets the cancel title and subtitle in red. FAILED splits on whether automationType contains "auto", ignoring case. The automated case shows the failed title with a View Quotation left button, which calls navigateToViewQuotationPage, and a Contact Support right button, which calls contactSupportByEmail. The manual case falls back to the plain cancel message. SETTLED splits on accountsStatus equalling "Pending", ignoring case. The pending case shows the settled title with only the left quotation button in blue. Otherwise it shows the success title with both buttons on a green background. All of these calls use named arguments that belong to the old initView signature.

The need comes from initView and its siblings being renamed to one shared vocabulary. The reissue extension is moving from title/msg/btn1…/btn2…/strokeColor to titleText, subtitleRes, leftBtn…, rightBtn…, backgroundColorRes and backgroundStokeRes. The refund extension is moving from primaryAction…/secondaryAction…/topViewBg… to those same names. Because every call here uses named arguments, the old names in this file will stop compiling once the view takes the new ones. This file has to move with them.

The mapping is mechanical. title becomes titleText, subtitleResId becomes subtitleRes, and the buttonLeft and buttonRight groups become leftBtnTextRes, leftBtnTextColorRes, leftBtnBackgroundColorRes, leftBtnListener and their right-hand equivalents. backgroundColor becomes backgroundColorRes. perforationColor becomes backgroundStokeRes: the shared name treats it as a stroke rather than a perforation, and I'll keep the existing spelling "Stoke" so it matches the view's parameter exactly. I'm keeping named arguments instead of switching to positional ones. The refund extension passes title and message positionally, but named arguments protect this file from silent mix-ups between the many Int resource parameters, which a reorder of the signature would cause.

I'm changing nothing else. The status comparisons, the "auto" and "Pending" checks, the string and colour resources, and the lambdas stay as they are. The lambdas here are plain Kotlin lambdas, while the reissue extension wraps its listeners in View.OnClickListener. That suggests the new leftBtnListener and rightBtnListener accept a function type or a SAM-converted interface. I still need to check that against the initView declaration so these calls compile. It also needs a look whether the unified initView treats omitted right-button arguments the same way the old one did. The reissue code passes rightBtnTextRes = null explicitly, while the void single-button cases here simply leave the right group out, so I want to confirm the defaults hide that button.

For edge cases, the manual FAILED path and the REJECTED path must stay visually identical. The SETTLED pending branch must still show only one button. Any status outside these branches still shows the waring view with whatever it held before, and I'm not touching that.

A test should render each status through this extension and assert the visible title and subtitle, the button count and labels, and the background and stroke colours. It should click the left and right buttons and verify navigateToViewQuotationPage and contactSupportByEmail are invoked. It should cover both sides of the automationType check and the accountsStatus check, including mixed-case values, since both comparisons ignore case.